The forum list adapter tells the fragment's handler what the user did by setting bare numbers on the message: 103 and 104 for follow and unfollow, 105 for like or unlike, 106 for collect or uncollect, and 107 for share. Comments explain what each number means, but nothing ties these numbers to the codes the fragment's handler checks. If either side is renumbered, the buttons silently stop working. The adapter should use the fragment's own named codes for these actions, so both sides always agree and the code explains itself. User-visible behaviour must not change.

Right now the click handling in MMForumPageListAdpter writes literal values into msg.what. The follow button picks 103 or 104 based on whether its text is "+". The share button uses 107. The like button uses 105 for both directions, and the collect button uses 106 for both. The comments exist mainly to explain those numbers. The problem is duplication. The receiving handler in MainForumFragment has its own idea of what each code means, and the adapter copies those values by hand. A mismatch would not fail to compile. The action would just be dropped or misrouted.

The fix is to refer to MainForumFragment.FOLLOW_SOME_ONE, DISFOLLOW_SOME_ONE, BRAVO_UNBRAVO_PAGE, COLLECT_UNCOLLECT_PAGE and SHARE_PAGE, which probably already exist there since nothing else in the project changes. I still need to confirm two things: that each constant equals the number it replaces, and that each is accessible from the adapter. I could add a separate constants class or constants on the adapter itself. Both options would just create another copy. The fragment owns the handler, so its names are the single source of truth. Once the names carry the meaning, the comments that spell out "103 means follow" and "Message 105 covers both directions" are redundant. I trim them and keep the parts that still say something: the direction comes from the button text, and counts never go below 0.

The edge cases stay as they are. Follow versus unfollow is still decided by the "+" text, and the UI still switches before the handler runs. Like and collect still send one code for both directions, with the toggle state carried separately. A test should click each button and check that msg.what equals the matching fragment constant. It should cover both branches of follow and both states of like and collect, and check that share still puts "aid" and "title" in the data bundle.